Adding a medication without a date is not possible today: the repository's addNewMedication demands a non-null date, so callers with no date have nothing valid to pass. The date should be optional end to end. Related repository methods across the data layer need the same nullability alignment.

In MedicineRepository, addNewMedication takes `date: String` and forwards it straight to `endpoints.addNewMedication`. Callers that have no date cannot pass null, so the override has to accept `String?`. The interface it overrides presumably changes the same way. The endpoint parameter probably needs to be nullable too; I still need to check that. Other repositories and endpoint signatures are getting the same treatment for optional strings and lists, so this is one piece of a wider cleanup. Retrofit usually leaves out null `@Field` and `@Query` values, and that is probably the behaviour we want here.

In the same file, the medication-details chain passes `AccessRightsLoader(medRecordId, this)` and `PrescriptionFilesValidator()` directly to `flatMap` and `doOnNext`. I'll switch these to `::invoke` references so they still resolve as the Rx functional types once the signatures settle. A test should check that a null date reaches the endpoint unchanged and that the returned id still maps through.